Several places build a cell's rectangle by hand from its x, y, width and height: the animation callback, the path clipping helper, the drag handler and the cell's own painting. Cell state should offer its bounds directly, so callers share one definition and stop duplicating the construction.

Right now AnimationCallback.CellArea has a static boundsOf helper that wraps the cell's x, y, width and height in a Rectangle2D.Double and calls getBounds() to get an integer Rectangle. PathUtil has its own private bounds helper doing the same, DragHandler builds the rectangle inline, and CellState.paint builds one too. That is four copies of the same construction. I'll give CellState a public getBounds() returning a Rectangle2D in world coordinates. paint will use it, and the callers will drop their copies.

In CellArea the constructor and getBounds keep calling getBounds() on the result to get integer bounds, so the rounding stays as before. The union with from is also kept, and so is the null case when the cell is not animated. Once boundsOf is gone, the Rectangle2D import becomes unused and goes. A test should pin down that CellState.getBounds matches the x, y, width and height fields, and that CellArea.getBounds still returns the union when the cell is animated.